The pager adapter and several dialogs and fragments refer to support-library classes by unclear single-letter names such as `i`, `n`, `r` and `h` in `android.support.v4.a`. This makes the code hard to read and hard to build against the real support library. They should use the proper `android.support.v4.app` Fragment, FragmentManager, FragmentPagerAdapter and DialogFragment types, so the code is readable and compiles.

Right now `PagerAdapter` extends `r`, keeps its pages in a `List<i>`, takes an `n` in its constructor, and returns `i` from `getItem`. The dialogs extend `h` and override `show(n, String)`. These names say nothing about what they are. From how they are used, `r` is probably FragmentPagerAdapter, `i` Fragment, `n` FragmentManager and `h` DialogFragment. The adapter calls `super(fm)` and overrides `getItem`, and the dialogs override `show(manager, tag)`, which fits those types. I will swap each import and type reference for the named `android.support.v4.app` class and leave the behaviour alone. The parallel title and fragment lists, `addFragment` and the retry logic in `show` stay as they are.

Every file that imports from `android.support.v4.a` has to change together. If it doesn't, signatures break. A `show(n, …)` override would no longer override anything, and callers handing an `n` to `new PagerAdapter(...)` would not compile. Other fragments and callers need the same check. The main test is that the project compiles. After that, the leaderboard tabs should still show the right titles and pages, and each dialog should still open through `show`.